The personal-tab test helper sometimes crashes or picks up the wrong screen. It assumes the main screen is in front right after launch and a fixed wait. The helper should reliably reach the main screen and open its fourth tab, so the tests that depend on it stop failing at random.

Right now `personalTab` signs in, launches, and casts whatever `AppHost.run(3000)` returns to a `FragmentActivity`. It then looks up `android.R.id.tabhost` on it. If the app still has a splash or other launch activity in front when the 3000 run finishes, that cast either fails or returns the wrong activity. Then `findViewById` gives null and clicking tab index 3 throws. The fixed wait is the weak point, because there is no guarantee that `MainActivity` is current by then.

I keep the initial run so the launch gets going. After that I use the existing `until` helper to wait for `AppHost.current()` to be a `MainActivity`, and only then take `AppHost.current()` as the activity. I prefer this to raising the timeout, because it waits on the real condition instead of guessing a duration. That means importing `MainActivity`. The helpers below stay unchanged. A test should confirm that the tab host is found and the personal tab opens every time.